Field injection runs through a helper named ViewInjector, but it also injects state machine states, GCM task services, click listeners and transitions, which are not views. The name misleads readers. Rename the entry point so it describes dependency injection in general, and update every caller and comment that refers to it.

SCPauseAllAlertsInDatabaseState calls ViewInjector.inject(this) inside onEnter, after super.onEnter. The next line uses the injected alertDatabaseTaskFactory to start the fail-state task, so injection has to stay first. The only problem is the name: the helper lives under util.bindings and says "View", yet this caller is a pause state, not a view. I'll call it through DependencyInjector in util.dependencies, keep the same inject(this) signature, and leave the order inside onEnter as it is.

The rename touches a lot of other code. The transitions, SCOnSingleClickListener, SCGcmTaskService and the Kotlin field views that imported injection.ViewInjector all change too, and so do the doc comments in the generated MemberInjector and Factory classes. I still need to look at SCOptionsRecyclerViewAdapter, which uses the fully qualified name under util.bindings rather than util.dependencies. No behaviour changes, so a compile plus the existing tests should be enough. A test on onEnter should confirm that the factory's task still runs once injection is done.